Screens that use the loading mask, such as the video news page, set its state with bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error, no network or success without checking the layout class, and a wrong digit is easy to miss. The calls should name the state they mean, and every screen should look exactly as it does now.

Today `VideoNewsActivity` calls `loadMask.setStatus` with raw integers. `initViews` passes 4, `showLoading` 1, `showError` 3, `showEmpty` 2 and `showNewsDetail` 0. The same pattern runs through the other screens: `SpecialListFragment`, `LiveRadioActivity`, `NewListFragment`, `MixLiveListActivity` and `TeleTextVideoActivity`. The cause is that the calls pass the layout's internal codes, not named states. I want each call to use `LoadingLayout`'s named states, with 0 as Success, 1 as Empty, 2 as Error, 3 as No_Network and 4 as Loading. The mapping must be exact so no screen changes. An enum or a per-screen helper would be a larger change than this needs. I still need to confirm that those constants exist on `LoadingLayout` and hold exactly those values.

Naming the states makes some mismatches visible. `showEmpty` sets error text and the Error state. `showLoading` sets empty text and the Empty state. The comment in `SpecialListFragment` ("1 is error, 2 is empty") also disagrees with the names. I keep this change to a pure rename and flag those spots for a separate look. I don't want to fix them quietly here. Every file that calls `setStatus` with a number has to be converted, and a search for literal arguments should come back empty. A useful test is to drive each show method and check the mask ends in the same state as before.